The response classes build Gson target types through a `TypeCapture` helper that comes from two different packages, `types` and `typeref`. We want one consistent way to capture generic types for Gson deserialization across all response parsers. That makes the parsing code uniform and easier to keep building.

Each response parser, ActivityResponse among them, passes Gson an anonymous subclass such as `new TypeCapture<ActPopupMsg>() {}.getType()` to deserialize a JSON fragment. Some files import it from `types`, others from `typeref`. That means two helpers with the same name doing the same job, and they probably need a look to confirm they behave alike. Gson already ships `com.google.gson.reflect.TypeToken`, which works exactly this way with the anonymous-subclass-plus-`getType()` pattern. Switching every parser to it removes the split without touching any parsing logic.

The change is mechanical: replace the import and the constructor name in every response class, including ones beyond this file. The existing flow stays the same, such as the `HuRunUtils.isNotEmpty(msg)` guard and the JSONException handling. Once no users remain, the old helper packages can probably go. A test should parse a sample `msg` payload into `ActPopupMsg` and a generic list case such as `LinkedList<RunChartData>`, to confirm the resolved types still match.